Reading a Serializable intent extra in TopUpWalletModelFactory takes an inline SDK-version branch: the typed getter on API 33 and up, a cast below. That pattern is repeated across screens. We want one shared, consistent way to read such extras, so each factory stays short and the behaviour cannot drift between copies.

Right now the factory checks Build.VERSION.SDK_INT >= 33. On 33 and up it calls intent.getSerializableExtra("ARG_INITIAL_DATA", SubscriptionContext::class.java). Below that it calls the deprecated single-argument getter with a safe cast to SubscriptionContext. Either way a missing or wrong-typed extra yields null, and requireNotNull then throws rather than building TopUpWalletPresentationModel without data. That branch is boilerplate that other activities probably copy too. I am moving it into a reified extension on Intent in the shared ui package, so the call site becomes a single typed line and the Build import goes away here.

The extension has to keep the same two paths and the same null semantics. If it does, the factory's behaviour does not change, including the requireNotNull failure on a missing extra. Other factories with the same inline branch still need a look, so they can switch over too. A test should pin three things. The extension returns the stored SubscriptionContext. It returns null for an absent key. It returns null for a Serializable of another type. Where possible this should hold on both sides of API 33.